CCE attendance totals can come out as zero when the device runs in a locale that uses non-ASCII digits, such as Arabic or some Indic locales. The month keys then fail to match the stored "YYYY-MM" attendance data. Month keys should always match, whatever the device locale.

In CceViewModel, the month key for each (month, year) pair is built with "%02d".format(month) and passed to getAttendanceForClassInMonthByPeriod. Kotlin's String.format with no locale argument uses the default locale. In a locale with native digits, the zero-padded month is rendered in those digits, so the query string no longer matches the ASCII "YYYY-MM" values that the code comments describe. The records come back empty and monthlyAttendanceMap stays at zero. The year is interpolated directly as a number and is probably fine. Only the padding goes through the formatter, so passing Locale.US there is the smallest correct fix. It is better than padding by hand, because it keeps the formatter the code already uses.

CceTemplateExportUtils builds the same key with String.format("%02d", month) and reads studentAttendanceMap with it. It has to get Locale.US too, or the export would drift from the data the viewmodel collects. Both files need the java.util.Locale import. Other "%02d"-style formatting of keys elsewhere still needs a look. A test should set the default locale to one with native digits, for example Arabic, and check that the key for June 2023 is exactly "2023-06".